The 8×8 transform routine in DctTransform is hard to read. Its accumulator has the single-letter name `z`, and an explicit `(double)` cast on the block element adds clutter without doing anything. I'd like the loops to be clearer to anyone reviewing or maintaining the transform, with no change to its numeric output.

The routine runs two passes over an 8×8 block. The first pass multiplies `cosTable` rows by the columns of `block` starting at `offset`, and stores four times each sum in `temp`. The second pass multiplies `temp` rows by `cosTable` rows and writes `Math.floor(z + 0.499999999999)` back into `block`. Both passes share one accumulator called `z`, which says nothing about its role. I'm renaming it `sum` everywhere it appears: the declaration, both resets, both accumulations, the `4.0 *` store and the floor expression.

I'm also dropping the `(double)` cast on `block[...]`. The other operand is a double from `cosTable`, so Java widens the int automatically and the product is identical. Nothing else changes: loop bounds, indexing, the rounding constant and the comments all stay, and so does the behaviour where values ending in exactly .5 round down. A test should pin the result in the existing comment: a constant block of 10 gives 320 at `block[offset]` and 0 everywhere else. A non-uniform block compared against outputs captured before the change would be a useful second check.